In EleLogSrService, the code that builds the ID arrays for the business object and relationship queries still casts the result of toArray to String[]. The cast does nothing and causes redundant-cast warnings. Remove the noise without changing behaviour.

Before each query, the ID list (lBusIds for business objects, lRelIds for relationships) is turned into an array with toArray(new String[size]) and then cast to String[]. The generic toArray(T[]) overload already returns T[]. That holds as long as lBusIds and lRelIds are declared with a String element type, which is probably the case since the code compiles and produces warnings. So the cast is redundant, and it clutters the code and the compiler or IDE output. The fix is simply to drop the cast at both sites and keep everything else as it is. The arrays still go to new StringList and then to setIds, and the select statements and the exec calls stay untouched.

I am not switching to the zero-length array form or changing the list types, to keep the change minimal. I should check that both lists really are typed as List<String> or similar. If either one were raw, dropping the cast would not compile. There is no runtime difference, so no new test is needed. The existing query paths should just keep returning the same results.